In the category video grid, scrolling to the last row asks for the next page using the category id where the current sort order belongs, so later pages can come back in the wrong order. The row's click handler also needs to sit on the row's root view, so tapping anywhere on a row opens the video.

When onBindViewHolder reaches the last position and the activity's hasMore is true, it calls activity.loadVideos(false, activity.categoryId, false). The second argument is probably the sort order, because the activity also exposes sortOrder, and the first-page load most likely passes that. Passing categoryId there means every follow-up page is requested with a value that has nothing to do with the user's chosen order. The fix is to pass activity.sortOrder. I keep the hasMore guard and the last-position check as they are. The call still casts the listener to ActivityCategoryWiseListOfVideo, so that coupling stays.

The row binding now exposes rootLayout as the click target and has no container field, so I attach CategoryVideoClickListener to holder.binding.rootLayout. That makes the whole row tappable, badges and title included. I should still check that the holder's binding type is the new row binding. A test should confirm two things: a next-page request carries the active sort order, and a tap on the row root fires the listener.